The home screen's browse-shortcuts section cannot use the binding the mapper builds for row_browse_shortcuts_section.xml. The home code is written against the shared binding type for that section, but this binding is a standalone ViewDataBinding with its own copies of the view fields. It also exposes the shimmer stub as a plain View, which cannot be inflated later. The mapper's binding should be usable wherever the home code expects that section binding, with the same views and a shimmer stub that can still be inflated. This is one step toward the start-up screen test reaching home.

Right now RowBrowseShortcutsSectionBinding extends ViewDataBinding directly. It declares thirteen public final fields, from categoryAreaSize through viewStubShimmer. Its private constructor calls the three-argument ViewDataBinding constructor and then casts each entry of the bindings array into a field. Indexes 1 to 13 line up with the ids registered in sViewsWithIds. Because of this, the class is unrelated to BrowseShortcutsSectionBinding, the type the home section code deals in. An instance of it cannot be handed to that code at all.

I'll make the class extend BrowseShortcutsSectionBinding and drop its own field declarations. The base class should own the fields, so there is one set of fields and callers get at them through the base type. The private constructor then passes the casted views straight into the base constructor, along with the component, the root and the zero count of observable fields. I could keep the local fields and only change the superclass, but that would shadow the base fields. The base fields would stay null while the subclass fields were filled, and code that reaches the views through the base type would crash. Feeding them through super avoids that.

The shimmer entry needs special care. The id viewStubShimmer names a ViewStub, and the old code kept it as a plain android.view.View. That loses the ability to inflate it later and to find the inflated view. The base type probably declares it as androidx.databinding.ViewStubProxy, as data binding does for stubs. So I wrap bindings[13], cast to android.view.ViewStub, in a new ViewStubProxy. After super returns, I call setContainingBinding(this) on the proxy so it knows its owning binding when the stub inflates. That call has to come after super, because the field only exists once the base constructor has assigned it. It also has to come before setRootTag and invalidateAll, which stay where they are. The cast to ViewStub assumes the layout really holds a ViewStub at that id. If it holds some other view, this throws ClassCastException during inflation, so the layout still needs a check.

The rest stays as it is: sIncludes, the sViewsWithIds table, mDirtyFlags and the public constructor that takes a component and a root. I also reword the class comment, since the binding is now the mapper's implementation of BrowseShortcutsSectionBinding rather than a class that simply exposes fields.

Other pieces need a look alongside this. BrowseShortcutsSectionBinding must have a constructor with exactly this argument order and types, with the ViewStubProxy last. Any code that read viewStubShimmer as a View now has to go through the proxy, using getViewStub, isInflated or getRoot. Whatever resolves the layout to a binding class should return this class so the home fragment receives it. The start test stays ignored for now. Its reason now points at other section bindings still meeting placeholder layouts without the binding tags their BindingImpl classes expect, with ContentStateBindingImpl first. So this change alone won't get home fully rendering.

A test should inflate row_browse_shortcuts_section under Robolectric through this binding and check that it is a BrowseShortcutsSectionBinding. It should check that every view field is non-null and of the expected type when read through the base type. It should also check that viewStubShimmer is a proxy that is not yet inflated, wraps a ViewStub, and has this binding set as its container, so that inflating the stub afterwards succeeds.